In the notice list screen, the pull-to-refresh list that holds notices is held in a field named as if it were a news list. Anyone reading or maintaining this activity is misled into thinking it shows news, or that it was copied from a news screen and may share behaviour with one. The field should carry a name that matches what it holds, the list of notices, so the code reads correctly. Nothing the user sees or does should change: refresh, item clicks, success and failure handling all stay exactly as they are.

In NoticeMainListActivity, setDate creates a PullToRefreshListView and keeps it in the private field newsListView. It sets the NoticeAdapter over the list al, restricts the mode to PULL_FROM_START, hands the view to the SuperListViewContainer through setmListRTRLV, and registers the refresh and item-click listeners. The success and failed callbacks both call onRefreshComplete on the same field. failed also sets the container state to 2. Everything on this screen deals with NoticeBean items and the title is "通知", yet the field says "news". That is the whole problem. The behaviour is fine and the name is wrong.

The fix is a plain rename to noticeListView, which matches the class, the adapter and the bean type. I could leave the field alone and add a comment explaining it, but a comment is weaker than a correct name and still leaves the misleading identifier at every use. Pulling the list view out into a shared base class would be going much further than the need. The field is private, so no other class can refer to it, and the rename stays inside this file.

The thing to get right is completeness. Every use has to move together: the declaration, the construction, setAdapter, setMode, setmListRTRLV, both listener registrations, and the two onRefreshComplete calls. If one is missed, the file will not compile, so the compiler catches it rather than anything failing quietly at runtime. The onRefresh body clears al and calls getListData, and the item-click body uses position. Neither needs changing unless it reads the field directly, and I'll check those bodies for any stray reference. Layout XML or other classes might use a similar id or name, but they cannot touch a private field. Still, a quick project search for newsListView is worth doing in case this screen was copied from another activity, which would not be affected here.

No new test is really needed for a rename. A build plus a manual check is enough: pull down to refresh, confirm the spinner stops on both success and failure, and confirm tapping an item still opens the notice.